When sync is stopped, a requested sync is only marked pending and remembered. Starting sync again does not run it, so changes wait until something else asks for a sync. Separately, a sync requested while a local write holds sync can be lost if the last hold is released at the same moment. The request is never run. A requested sync should always run eventually: after the last hold is released, and also once sync is started again.

Today sync() checks whether holds is above zero or running is false. If so, it sets pending and stores the arguments in held. start() only sets running back to true, so a run held back while stopped stays in held and never starts. releaseSync() is the only place that picks up held. It reads held into a local first, then decrements holds and checks for zero. That order leaves a gap. A sync() on another thread can see the hold still in place and store its arguments after releaseSync has already read a null held. releaseSync then brings holds to zero with nothing to start, and that run is stranded.

I want one routine that starts the held run when holds is zero, held is non-null and pending is set. It clears held and calls sync with the stored contract, results and flags. Both start and releaseSync call it: start after setting running, and releaseSync after decrementing holds. To close the gap, sync, start and releaseSync all synchronize on the instance. The check-and-store in sync then cannot interleave with the check-and-start, and no further ordering tricks are needed. The helper calls sync while the lock is held, which is fine because Java locks are reentrant. holdSync stays unsynchronized. A hold taken between the check and the resubmitted sync makes sync store the run again, which is correct.

A test should cover three things. First, stop, request a sync, then start, and check the run executes. Second, hold, request, release, and check it runs exactly once. Third, hammer releaseSync against concurrent sync calls and check no request remains pending with no holds.